The swap track-order list item still calls helpers that are being renamed across the order screens. The coin-unit check is now FutureContractUtils.isCoinUnit, and the side colors come from ColorResolver's rise and fall colors instead of buy and sell. This handler needs to follow the new names so it keeps compiling. It should also stay in line with the sibling current-order and stop-order handlers, with nothing changing on screen.

Right now this handler asks FutureContractUtils.isCoinVolumeUnit(TradeType.SWAP) twice. The first call picks the volume title unit: the symbol, or the contract_market_vol_sheet string. The second picks coin versus sheet volume precision from SwapPrecisionUtil. The title type color comes from ColorResolver.getBuyColor() when bean.isBuy(), and getSellColor() otherwise.

Those helpers are being renamed to isCoinUnit, getRiseColor and getFallColor. SwapCurrentOrderHandler, SwapCurrentStopOrderHandler and the option order handler are moving to the new names in the same sweep. I'm only swapping names here, so both ternaries keep their branches and the color still keys off bean.isBuy(), not info. I'm assuming the new methods behave like the old ones. That means isCoinUnit should read the same coin-versus-sheet setting, and rise/fall should resolve to what buy/sell did, including any user red/green preference. I still need to check that in FutureContractUtils and ColorResolver. If the rename leaves the old names behind, I'd still move over so all handlers match. No new tests are needed. Rendering one item in coin and in sheet mode, for a buy and a sell, would confirm the unit text, the precision and the title color are unchanged.